The customer-facing follow-subscription endpoints (single, update, subscribe, unsubscribe) act on whatever subscription id or follower login the request body names. They never check that the follower trading account belongs to the customer making the call. So one customer can read, change, start or stop copy-trading on another customer's account. Each of these calls should only go ahead when the follower login belongs to the signed-in customer, and should be refused otherwise. Manager and internal endpoints should keep working as they do today.

Today `customSingle`, `customUpdate`, `customSubscribe` and `customUnsubscribe` take only the validated request body. `customSingle` goes straight to `service.searchSingle(entity.getId())`. The update and unsubscribe handlers set `updateType` to 1, adjust start and end times and carry on. `customSubscribe` calls `add(entity)` directly. Nothing ties the subscription or its `followLogin` to the customer who sent the request, so the request body alone decides which account is touched.

The fix needs the caller's identity in each handler. Other customer endpoints get it from an `InfoEntity` parameter, and `FollowDealController` is to use `infoEntity.getCustomInfo().getId()` for its own checks. I'll add that parameter to all four methods.

The ownership rule here is not quite the deal one. A deal row carries `dealCustomId`, so a direct comparison works there. A subscription row carries a `followLogin`, which is a trading login, not a customer id. So I need to ask whether that login belongs to that customer. I'll inject `CustomLoginService` and call `existLoginAndCustomId(followLogin, customId)` as the first statement in each handler, before any read or write. On subscribe the login comes from the body, since no row exists yet. For the id-based endpoints I'll load the row with `service.getById(entity.getId())` and use its `getFollowLogin()`. Using the stored login rather than anything in the body means a caller cannot name someone else's subscription id alongside their own login.

There are edge cases to check. If `getById` returns null for an unknown id, the chained `getFollowLogin()` will throw. I need to confirm what response the global error handling gives for that. I also need to confirm how `existLoginAndCustomId` reports a mismatch. It is probably an exception carrying a message like `not_permit`, and that should map to the same error shape clients already get. The manager endpoints should stay as they are, because back-office calls have no customer behind them. Everything that calls these four routes now has to send a signed-in customer's token. That includes the other services and the tests.

The existing subscription tests need their posts to carry a token from `signIn("PREFIX_CUSTOM", ...)`. The follower's token goes with follower-login subscribes, and the provider's token where the follower login is one of the provider's own logins. Those cases should still produce the same `info_not_found` and `not_permit` results, so the new check must not hide the earlier validation messages. I'd also add tests that pin the new rule. A customer whose id does not own the subscription's `followLogin` should be refused on single, update and unsubscribe. The subscription row should be left unchanged afterwards. A subscribe that names a login owned by someone else should be refused before anything is inserted.